The blue-moon points task fragment still imports helpers, HTTP result and callback types, the circle widget, the login helper and the user model from old packages. Those pieces now live in the shared Android libraries and the app's reorganised packages, and neighbouring screens are moving over in the same sweep. Until this fragment follows, it either stops building or keeps two parallel copies of the same utilities in use. The fragment should use the relocated classes and behave exactly as before. That covers task status circles, week selection for teachers and the point total for students.

The fragment imports `RE_Result` and `ReqCallBack` from `net.fenrezo.commons.protocol`. It gets `Convert` and `Utils` from `net.fenrezo.commons.tools`, `CircleTextView` from the commons custom widget package, `XLLoginHelper` from `xuelets.helper`, and `M_User` from `xuelets.model`. These are now provided elsewhere: the HTTP types under `net.fenrezo.android.core.http`, the converters and general helpers as `ConvertUtil` and `CommonUtil` under `net.fenrezo.android.common.tools`, the circle view under `net.fenrezo.android.ui.widget.custom`, the login helper under `xuelets.utils.helper`, and the user model under `net.fenrezo.android.common.login.model`. Other classes in the sweep, such as the homework view holder, the option container view and the circle item view, already point at these locations. This fragment should match them.

Most of the work is re-pointing imports. The rest follows from renames in the new utilities. `Convert.toInt` becomes `ConvertUtil.toInt` in three places. The first converts `getFinishStatus` and `getTaskIntegral` when binding a task row. The second converts `getBalIntegral` for each week while building `mWeekNameList` and `mWeekPointList`. The third converts `getStudentIntegral` into `mStudentPoint`. The "is yes" check on `getIsNowWeek` becomes `CommonUtil.isNotZero`, the same substitution the other migrated files make for their yes/no flags. Imports that still resolve, such as `ReqEnum`, `ReqManager`, `DateUtil`, `ToastUtil`, `Encoding`, the wheel widget and `RE_Login`, stay where they are. I don't want to widen the change beyond what has actually moved.

I am re-pointing call sites rather than leaving forwarding shims in the old packages. Shims would keep two names for the same helper alive, and the rest of the sweep already calls the new classes directly. A fragment that alone uses the old path would be an odd holdout.

The main risk is a change in meaning. For the status switch, 0 means not finished, 1 ready to claim and 2 claimed. Only 1 gets a click handler, and any other value leaves the circle as inflated. That only holds if `ConvertUtil.toInt` treats null, empty or malformed strings the same way `Convert.toInt` did. If the fallback value moved, a missing status could land in a different case. I still need to check the new implementation. The same applies to `CommonUtil.isNotZero` against the old yes check. The name suggests "anything but zero" is true, which matches how a "1" flag reads. But if the old check accepted only a specific value, or handled null differently, more than one week could be flagged as current, and `mSelectedIndex` would end up on the last flagged week. That also needs a look.

Other files may reference the fragment's imports indirectly. For example, the request callback signature must still line up with what `ReqManager` expects once `ReqCallBack` and `RE_Result` come from the core HTTP package. I'll confirm `ReqManager` in its current package accepts the relocated callback type. The teacher/student branch uses `XLLoginHelper.getInstance().isTeacher()` and `isStudent()`, so the relocated helper has to keep those methods.

To verify, the project must build with no remaining references to the old packages from this fragment. Beyond that, a test should pin down a few behaviours. Task rows with status "0", "1" and "2" should show the expected circle, with only "1" clickable and the integral passed through. A week list where one entry is flagged as the current week should set `mSelectedIndex`, the teacher point text and the "第 %s 周" label from that entry. A student result should show `getStudentIntegral` as an integer in the point text. I'd also add null and non-numeric values for status and points, to lock in the fallback behaviour of the new converter.